The ad media code is hard to follow because its names do not match what it does. The field for the "current ad id" actually holds a media id. The "mark ad shown" step calls a "delete ads" method that only updates the media's image row. "Fetch ads" deletes ad units. "Delete ad media" inserts an image row. I want names and comments that describe the real behaviour, with nothing about that behaviour changing, so that the next person does not act on the wrong idea.

Today `processAdMediaIds` walks the media ids and assigns each one to `currentAdId`. For a file that is already cached, it calls `markAdShown`. That calls `AdsDataManager.deleteAds`, which does no delete: it issues `updateAdImage(id, 13, …)`. The Javadoc says "Removes the ad's stored rows", which is wrong. `AdDownloadListener` has the same problem. Its second `onResponse` parameter is called `connectionType`, and a comment has to explain that it is really the media id. `fetchAds` runs `deleteAdUnits`. `deleteAdMedia` runs `insertAdImage`. The fix is to rename, not to make the code match the old names. Making `deleteAds` really delete would change how image rows are stored, and the download flow depends on that. So I keep every call and request code the same and rename `currentAdId` to `currentMediaId` and `markAdShown` to `touchAdImage`. I also fix the comments.

The rename spreads to other files. `AdsDataManager` gets `touchAdImage`, `insertAdImage` and `deleteAdUnits`. The callbacks get names that say what they handle. The image update callback should still insert the row when the update's result byte is nonzero. The listener's fields and parameter get media-id names. `AuthHandler` now calls `deleteAdUnits`. I still need to search the whole project for any other users of the old names.

A test should check the following. A cached file leads to an image update with code 13, and no delete. A nonzero result from that update inserts the row with code 14. After the loop, `currentMediaId` is the last id in the list. On a successful download, the steps run in this order: save the bitmap, set the status, stamp the image row, then notify the UI.